Java code calling the lazily created boosters on LauncherBooster (CPU, GPU, SurfaceFlinger and its extended variant) should get plain static getCpu(), getGpu(), getSf() and getSfEx() methods. These should be ordinary functions rather than the properties' generated accessors, so the Java-facing calls stay stable.

Today each booster is a @JvmStatic lazy val on the object. Its generated static getter is the only thing Java sees under the getX name. There is also a Kotlin-side helper block, starting with @JvmName("cpuBoost") fun getCpu(), that exposes getter-style functions under other JVM names. I want the Java getX entry points to be explicit functions that I control. That means moving each property getter to a distinct JVM name (cpuValue, gpuValue, sfValue, sfExValue) so it no longer takes the getX signature. Then I add a @JvmStatic fun getX() that simply returns the property. The lazy initialization stays untouched, so the first caller still builds each booster.

I still need to check how the new getCpu() sits beside the existing getCpu() that is renamed to cpuBoost on the JVM. Both are parameterless Kotlin functions with the same name, so they may conflict at the Kotlin level. The same goes for any matching helpers for the other boosters. A test should call each getX from Java and verify it returns the same instance as repeated calls.